The scan preview grid adapter passes its item layout to the base adapter as a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to the scan preview item layout by its named resource so it stays correct across builds.

Right now the constructor of ScanPreviewImageAdapter calls super(2131427525), handing BaseBindingAdapter a raw integer as the layout to inflate for each item. Nothing in the source says which layout that is. Generated resource IDs are not stable between builds, so if the R class is regenerated with different values, this adapter could inflate the wrong layout or fail at runtime. Nothing at compile time would catch it.

I'll switch it to R.layout.layout_scan_preview_item and import the app's R class from com.obvovan.mfc.ralvirex. I need to confirm that this is the layout the number currently resolves to and that the file exists under that name, since other files are probably being cleaned up the same way. The activity, listener and columns = 2 assignments stay as they are. A quick check that the preview grid still inflates its items with the expected bound views should cover the change.